The update screen crashes in two cases. One is when it is opened without a "noticeInfo" extra. The other is when the quote-selection step runs while the stored quote list (AppInfo.ADD_Quotes) is null. Both cases should go on working: a missing notice should show as empty text, and a missing quote list should leave the current quote untouched. Users currently lose the update flow to a null-pointer failure.

Right now noticeInfo is read straight from the bundle, and the comment says a missing key makes it fail later, as a missing "flag" does. I'll default it to an empty string just after reading it, so later use sees text instead of null. The "flag" case is a separate issue and stays as it is. In the quote code, rel stays below zero when nothing matched, and also when AppInfo.ADD_Quotes is null and the loop was skipped. The fallback then indexes ADD_Quotes[0][2] and throws.

I'll make the fallback run only when ADD_Quotes is non-null. The else branch needs its own rel>=0 condition, because otherwise a null list with rel<0 would fall into the else and index the null list. With a null list, AppInfo.ADD_Quote keeps its previous value. Tests should cover opening the activity without noticeInfo and checking that the text is empty, and running the quote path with a null ADD_Quotes to confirm ADD_Quote is unchanged and nothing throws. One gap remains: a non-null but empty ADD_Quotes array would still throw on [0].